The navigation code in AiFormFragment uses a local variable named mRewriteDegree in three separate route branches, and in two of them it holds something else entirely. Route 4 uses it for a word count taken from the selected list item, and route 7 uses it for a report type string that goes out as the theme argument. The m prefix also suggests a field, not a local. This misleads anyone reading or changing the routing. Each local should be named for what it actually holds, and nothing about what gets passed to the writing result screen should change.

Today the route-3 branch reads mViewModel.mRewriteDegree, defaults it to 0, and puts it under ARGUMENT_RATE. The route-4 branch finds the selected item in mList and converts its name with toInt, defaulting to 0. The route-7 branch takes the selected item's name as a nullable string and puts it under ARGUMENT_THEME. All three call the local mRewriteDegree. In branch 3 it shadows the view-model property in name only. In branches 4 and 7 the name is simply wrong, because the value is a word count and a report type. Since the same name appears with different types, Int in one branch and String? in another, the code reads as if it were copied and never adjusted.

My plan is to rename the locals to rewriteDegree, wordCount and reportType. That drops the m prefix, which in this codebase marks members such as mViewModel and mAdapter. I'm not inlining the expressions into the putInt and putString calls. Keeping a named local documents what each argument means, and that is the point of this cleanup. Behaviour stays the same. The toInt call still throws on a non-integer name, and route 7 still sends null when nothing is selected. The existing comments already describe both cases, and I'm leaving them as they are.

This is part of a wider naming pass. Other fragments have similar misleading lambda parameters and locals, for example OutlineFragment's templateId that actually carries the outline, and the pagination flags in the template screens. The view-model's mTitle is being renamed to titleFor, so its call site in AiWritingResultFragment changes too. Since behaviour is unchanged, the check is that it compiles and that the bundle contents per route stay the same: the ARGUMENT_RATE value for routes 3 and 4, and the ARGUMENT_THEME value for route 7.